LiveIconView reads its stroke width and colour from the styleable array using hard-coded positions 0 and 1. These positions depend on how the attributes happen to be ordered, so a reordered or added attribute would silently swap or break them. The view should read each attribute by its own identity.

Right now the constructor calls typedArray.getDimensionPixelSize(1, …) for paintWidth and typedArray.getColor(0, …) for color. That only works while R.styleable.LiveIconView happens to hold the colour at index 0 and the width at index 1. The generated index order is not something I control from this class, probably ordered by attribute rather than by declaration. If anyone adds an attribute to the styleable, the values could land in the wrong field, and it would fail quietly. A dimension could be read as a colour, or the defaults could be used when they shouldn't be. The build already provides index constants, R.styleable.LiveIconView_app_width and R.styleable.LiveIconView_app_color, so I'll pass those. I'll keep the defaults of 2dp via DisplayUtil.dp2px and color_fff unchanged, and update the comment so it names the attributes instead of positions.

This assumes the declare-styleable really defines app_width and app_color with those names, and that needs a quick check. A test should inflate the view with a distinct width and colour and assert that each lands in the right field. It should also assert that the defaults apply when the attributes are absent.